When someone opens a certificate in the read-only certificate view from the Tenth Life wallet, and Android later destroys and recreates the activity (for example after process death or a configuration-driven restore), the screen cannot be rebuilt. The certificate that was being shown is lost. The view should come back after a restore still showing the same certificate, including its front name. Users often switch away from the app and return, so they should not lose the screen or hit a crash when they do.

Right now TenthLifeCertificateFragment.newInstance sets the certificate only on a field of the new instance, and the comment says so plainly. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The certificate field is never set, so anything that reads it in onViewCreated or later fails. CertificateDetailFragment already survives a restore, and the existing restore test for it checks "Leather tote bag" in the restored view. The read-only fragment needs the same guarantee.

My fix is to also put the certificate into the arguments, serialized as JSON with Gson under a "certificate" key. Then in onCreate I deserialize it, but only when the field is not yet initialized. That keeps the normal path using the object handed in directly and leaves newInstance's signature alone. I'm choosing Gson over making Certificate Parcelable so I don't touch the model class. The cost is that Gson has to round-trip every field onViewCreated reads. I should still check that frontData and any nested or nullable fields survive serialization. Arguments get written into saved state, so a large certificate would add to the saved-state size, and that probably deserves a look. requireArguments() will throw if something creates the fragment without newInstance, so every call site should go through the factory.

The test signs in, opens the wallet, and takes the first certificate from the view model's walletData, which is in the NavigateToWallet state. It adds the fragment into R.id.container and waits for its view. Then it restores the controller and asserts that the restored fragment's view text contains certificate.frontData.name. That proves the certificate was rebuilt from arguments and not from the lost field.